Binding a bank card crashes when no current user is loaded. The fields come up empty, but after a successful bind the screen still writes the card number and bank name to a missing user object. The result should still be reported and the screen closed.

In FillBankInfoActivity, initViewData already checks mUserInfo for null before it prefills the real name and the other fields, so the screen opens fine without a current user. The success path after a bind does not make that check. It calls mUserInfo.setBankAccount(cardNumber) and mUserInfo.setBankName(bankName) directly, and with a null user that throws before setResult(RESULT_OK) and goBack() can run. The comment in initViewData even says mUserInfo is still dereferenced later.

The fix I want is to guard the write-back the same way initViewData guards the prefill. When there is no user, I skip updating the entity but still report RESULT_OK and leave the screen, because the bind on the server has already succeeded. Failing or staying on the screen would be misleading. Phone number and real name are still not written back, so that stays as it is. I also update the initViewData comment so it no longer says mUserInfo is dereferenced later. A test should open this screen with no current user, drive a successful bind, and assert RESULT_OK and that the activity finishes without an exception.